The map screen where users tap or place points to outline an area carries needless work on every vertex. Each marker label is the vertex's 1-based number, but it is built by turning the number into bytes and back into text. A Glide image option is created and then never used, and dragging a marker writes its list slot twice. This clutter makes the screen harder to read and change. It also keeps a Glide import in a class that does no image loading. The wanted result is simpler code with the same behaviour: the same labels, the same polygon order and the same drag handling.

Right now the two places that append a vertex, one for programmatic data points and one for map taps, build `areaText` as `new String(String.valueOf(areaBounds.size()).getBytes(), "UTF-8")`. That encodes the number with the platform default charset and decodes it as UTF-8. For a string of ASCII digits the result always equals `String.valueOf(areaBounds.size())`, so the round trip adds nothing. Both places also create `final RequestOptions requestOptions = new RequestOptions().centerCrop()` and never use it. In the drag handler, `boundMarkers.set(markerIndex, null)` comes straight before `boundMarkers.set(markerIndex, marker)`. Nothing reads the slot in between, so the first write does nothing useful.

I will use `String.valueOf` directly, delete the unused `RequestOptions` locals and their import, and keep only the second `set`. The marker title, the `" " + areaText` icon text, and the ordering comments all stay as they are. So label "3" still marks the third vertex, and writing in place keeps `areaBounds` aligned with `boundMarkers`. I prefer this to setting an explicit charset on `getBytes`. That would keep a pointless encode and decode and only make it look deliberate.

There is one compile risk. The `String(byte[], String)` constructor throws the checked `UnsupportedEncodingException`. Once it is gone, any enclosing `try` that catches only that exception will stop compiling, because the exception can no longer be thrown there. I still need to look at the surrounding blocks and narrow or remove such handlers. Other code may still use Glide, so the dependency itself probably stays. In the distance activity, I will likewise use the tapped `latLng` directly instead of copying it. I will also drop the `km` alias, which is just `valueResult / 1`, and return `valueResult`, which is the same as `Radius * c`.

A test should pin down that the added markers carry titles "1", "2" and "3" in tap order. Dragging the second marker should replace the entry at index 1 and leave the list length unchanged. The distance method should return the same value as before and show the same whole-kilometre text, including "0 KM" for distances under half a kilometre.